The bank-card binding screen casts the parsed results of its network callbacks to types they already have. The casts are noise: they clutter the success handlers and draw redundant-cast warnings. The goal is for these handlers to read the parsed response straight into its typed variable, with behavior unchanged, matching the cleanup going on in the related withdrawal and fragment code.

In both onSuccess callbacks, the code calls result.read with a class literal and a GSON parse type, then casts the result to GrzxMoneyDrawCashCheckComm or LoginComm. The casts only make sense if read returned Object. If read is generic and returns the type of the class passed in, the casts do nothing except produce warnings. The sibling withdrawal activity is dropping the same cast, and the fragment is dropping a cast on getJSONArray's getJSONObject result. So this looks like a codebase-wide tidy-up. I still need to confirm that CellComAjaxResult.read really has a generic signature, because otherwise removing the cast won't compile.

The fix is to delete the cast and leave the call alone. There's no need to change how parsing works or to add a helper. Runtime behavior stays the same: the erased generic return already gets a checkcast at the assignment. The following reads of getReturnCode, getReturnMessage and the "1" state check are unchanged. The real test is that the build succeeds. Beyond that, a quick manual check of both the card-check and bind flows should confirm that success and error messages still show.